Several places compute "midnight today in the system time zone" by pasting the same long chain built from LocalDate and KDDateUtils. These include care-and-blessing sending and the time quota, attendance period and daily detail cards. Each copy is hard to read and could drift, for example by using the JVM default zone. The sending logic depends on this boundary: a record forecast for later today is skipped, while one at midnight or on an earlier day is sent. The cards use it as their default date. Every caller should get the same start-of-day value from one shared place, with behaviour unchanged.

In this sending business class, two methods each build currentDate the same way. They call LocalDate.now with the system zone from KDDateUtils.getSysTimeZone(), convert it with atStartOfDay in that same zone, and then turn it into a Date. The first method compares forecast times against this value. Per its comment, a record at 09:00 today falls after the boundary and is skipped, while one at midnight or on an earlier day is sent. The second method computes the same value again after saving the records and before handing send tasks to the executor. The quota, period and daily card services repeat the identical expression. Nothing is broken, but the logic is duplicated, and every copy has to remember to use the system zone twice.

The code points to two fixes. One is a private helper in each class, which still leaves four copies. The better one is the workbench's shared date-time utility, WbDateTimeUtils.getStartOfDay, given new Date(). I need to confirm that it truncates in the system time zone, not the JVM default or the user's zone. If it uses another zone, records near midnight would flip between being sent and skipped. I also want it to handle a DST day with no 00:00 the same way atStartOfDay does, by taking the first valid instant of the day.

In this file, the LocalDate and KDDateUtils imports go away and the utility import is added. Date stays because it is still used. The three card services get the same swap. MyTimeQuotaService still needs its LocalDate import for HROBSDateUtils.toLocalDate, so that import stays. A test should set a system zone different from the JVM default and check that the result is midnight in the system zone. It should also check the send filter: a record at 09:00 today is skipped, and records at midnight today and yesterday are sent.